This screen still imports `ApiSchedulers` from `com.quatetix.common.net` and `DataUtils` from `com.quatetix.common.util`. The rest of the app is moving to the shared `app.net.observer` and `app.util` helpers. This file should use those consolidated locations too, so it doesn't depend on the legacy common packages.

Right now this file takes `ApiSchedulers` from `com.quatetix.common.net` and `DataUtils` from `com.quatetix.common.util`. The sibling files are all being repointed. `ApiSchedulers` now comes from `app.net.observer.RxSchedulers`, next to `ApiException` and `ResponseDataObserver`, which already come from there. Every `DataUtils` variant is redirected to `app.util.FormUtils`, and those variants include `app.util.DataUtils`, `app.common.util.DataUtils` and `com.quatetix.base.util.DataUtils`. This file needs the same treatment so the codebase has a single scheduler source and a single form/data helper.

I'm importing `FormUtils` under the alias `DataUtils` rather than renaming every call site. That keeps the body of the file untouched and matches how the other files do it. The risk is that `FormUtils` might not expose every method this file calls on `DataUtils`, or might have different signatures. The same applies to `RxSchedulers.ApiSchedulers` and how it's used here. A compile of this module will catch any mismatch. A quick check of the fragment's list loading and form validation would confirm the behaviour is unchanged.